The camera callback classes for the self-photo screen use opaque parameter names such as paramTztSelfPhoto, paramBoolean, paramCamera and paramView. These say nothing about what each value means, which makes the code harder to read and maintain. The parameters should get names that describe their role.

AutoFocusListener stores the TztSelfPhoto it receives in its constructor. In onAutoFocus it logs a success or failure message, depending on the boolean. Because that boolean is called paramBoolean, a reader has to know the Camera.AutoFocusCallback contract to see that it means focus succeeded. PreviewClickListener has the same problem with its constructor argument and with onClick's paramView. I am renaming them to photo, success, camera and view. Naming the constructor argument photo shadows the field, so I keep the explicit this.photo assignment. Renaming is a purely local change: Java parameter names are not part of the call signature, so callers and the overridden interface methods are unaffected.

Nothing else has to change for these two classes. Other listener classes for this screen probably use the same naming style and deserve the same pass, so I will check them. Behaviour stays identical: the same log tag and messages, and the same autoFocus call on click. A compile check is enough, and a test would only need to confirm that the success branch still logs the success message.